The taxi garage card shown after a lost-property taxi lookup is hard to read and maintain. Its title, two body lines and button are bound to vague garage properties, its colours and weights use unclear theme accessors, and the button hands off to an action lambda selected only by a numeric kind. What the card shows and does should be obvious.

Wanted: the title shows the garage's medallion, and the body shows its name and then its address. The button is labelled with the garage's phone number, and tapping it opens the phone dialer with that number filled in as digits only. The existing layout stays the same.

Today TaxiGarageContent formats its title from `R.string.t_Medallion__d` with `garage.headline`. It fills the two body lines from `garage.firstLine` and `garage.secondLine` and labels a `PrimaryButton` with `garage.buttonLabel`. Styling goes through accessors with unclear names: `colorScheme.a()`, `c()` and `d()`, `FontWeight.h`, and a font-size helper `E0_2.p(24, 2.0f, currentComposer)`. The click is `ContextActionLambda(0, viewModel, activity)`. From this file alone I can't tell what kind 0 does, and that opacity is the core problem. The garage model has meaningful properties (`medallion`, `name`, `address`, `phone`), and the card should use them directly.

My plan is to make the data binding explicit. The title uses `garage.medallion`. The resource name ends in `__d`, which suggests an integer placeholder, so I still need to check that `medallion`'s type fits the format specifier. A mismatch would only fail at runtime. The first line becomes `name` and the second `address`. The button label becomes `phone`.

For styling, I'll use the Material 3 names the accessors appear to correspond to. The title is `onPrimary` on a `primary` band, the first-line colour is `primary`, and weights are `FontWeight.Bold`. `scaledSp(24, 2.0f)` replaces the composer-threaded size helper. The footer moves from `footerStyle()` to `typography.bodySmall`, and `Separator` becomes `HorizontalDivider`. Both of those are visible changes that need a check on a device. The padding, spacers, the 0.85 divider width with centering, and the edge-to-edge title band all stay as they are.

For the action, I'm choosing a plain `Button` with the dial logic inline over keeping the kind-coded lambda. The behaviour is small: build a `tel://` URI from the phone with every non-digit stripped, then start `Intent.ACTION_DIAL`. Keeping it next to the button is clearer than a dispatcher keyed on an integer. `ACTION_DIAL` only pre-fills the dialer and needs no call permission. Because `Button`'s label is a content slot, the old `fontSize = 30.sp` and bold weight move onto the inner `Text`. Default `Button` colours may differ from what `PrimaryButton` gave, which is another thing to check visually. I also need to check whether anything else still uses `ContextActionLambda` with kind 0, `PrimaryButton`, `Separator` or `footerStyle`. If nothing does, they can go.

There are edge cases. The handler reads `viewModel.taxiGarage` at click time rather than the composed `garage`. If that is null, the tap does nothing. If it holds a different garage than the one rendered, the dialer gets that garage's number, so I'll confirm the two stay in sync. Stripping non-digits turns formatted numbers like "(212) 555-0100" into plain digits, but it also drops a leading "+". A phone with no digits yields a bare `tel://`, which most dialers open empty. The visible label keeps the original formatting.

Related screens are moving in the same direction. GarageFormScreen becomes a typed `FormScreen<LostPropertyTaxiFormViewModel>` instead of casting, so this card's `viewModel` type should match what that screen passes. Tests should check several things. The title renders the medallion through the resource. The name and address lines appear in that order. The button text equals the raw phone. A click with a formatted phone launches `ACTION_DIAL` with `tel://` followed by only the digits. A click with a null `taxiGarage` launches nothing.